The Robolectric test helper can't yet drive the pull-to-refresh gesture or check localized strings. Tests need to simulate a user pulling a list to refresh and then confirm the spinner stops. They also need a way to check that RTL/Arabic mode really loads Arabic strings from the libraries. Each test should also begin with a reachable mock server, even if an earlier test made it unavailable. Without this, refresh handling and locale switching go untested.

The test host starts the mock BlogApiServer, marks the device online, and registers Picasso's provider. Its tap helper sends a down/up touch pair to a list. There is no way to trigger a SwipeRefreshLayout refresh. A real pull calls the layout's OnRefreshListener only when the spinner's animation ends, and Robolectric doesn't draw that animation. Calling setRefreshing(true) alone turns the spinner on but never reaches the app's listener. The layout offers no public getter for that listener, so I'll read the private mListener field by reflection. Then the helper sets refreshing, invokes onRefresh itself, and idles the looper so the app's reload runs. Tests can then assert isRefreshing() is false afterwards. Reflection is brittle if the library renames the field, but it exercises the app's real listener rather than a copy wired up in the test.

For the RTL check, I want the expected Arabic text from the libraries' own translations rather than a hard-coded string. So I'll add an arabic(id) helper that builds a Configuration with the "ar" locale and resolves the id through createConfigurationContext. A test can then compare it against what the activity returns after applyRtlLocale.

Some tests probably flip the server's unavailable flag to simulate outages. If the server instance persists across tests, that state could leak, so start() will reset unavailable to false. The tap helper currently ends with an idle() call just before the new helpers. Tests should pin down that a pull ends with the spinner stopped, and that the Arabic string matches after RTL is applied.